The relative-time caption code in the file browser compares the elapsed minutes against bare numbers such as 60 and 1440, while the week and month thresholds already use named values. That mix makes the thresholds hard to read and easy to get wrong. The hour and day cutoffs should read as clearly as the week and month ones, with captions unchanged.

The caption logic in FileBrowserActivity works in minutes. The comment's arithmetic, 25000/10080 being two weeks, shows that WEEK is a count of minutes. It picks "one minute ago", "n minutes ago", "one hour ago", "n hours ago", "one day ago", "n days ago" and so on by comparing elapsed against thresholds. The week and month branches use WEEK and MONTH, but the hour and day branches use the literals 60 and 1440, both in the comparisons and in the divisions that give the count shown in the message. I plan to replace those literals with HOUR and DAY. That covers elapsed < HOUR, elapsed < DAY, elapsed < DAY * 2, and the divisors elapsed / HOUR and elapsed / DAY. The branches then follow the same pattern as the week ones.

I need to check that HOUR and DAY exist next to WEEK and MONTH as minute counts, 60 and 1440. If they don't, I define them there. Any other value would silently shift every caption. The "one hour ago" test against 120 stays a literal for now. A test should pin the boundaries at 59 and 60, 119 and 120, 1439 and 1440, and 2879 and 2880 minutes. It should also check the n-hours and n-days counts, so that the output is the same as before.